The Utils class carries redundant code that compiler and static-analysis tools flag as warnings. There are unnecessary casts on values that already have the target type, and a needless String.valueOf inside a string concatenation. These warnings clutter builds and hide real problems. Clean them up so the class compiles warning-free, with no change in behaviour.

The byte-formatting helper returns String.valueOf(bytes) + "B" for values under one kilobyte. Concatenating a number with a string already converts it, so the explicit conversion adds nothing. In two places that handle a "CompositeRepository" root, the result of root.getAdapter(CompositeRepository.class) is cast to CompositeRepository. The warning flags that cast as unnecessary, which suggests getAdapter is generic and already returns the requested type. In checkAvailableSpace, the value fetched with get(2) from SpaceInfoUtils.getEclipseCacheLocationSizeListMap is cast to Long. The same warning probably means that method's declared return type already yields Long elements. That is worth confirming, because if it returns a raw or Object-typed list, dropping the cast breaks compilation.

I simply delete the redundant conversions. I don't suppress the warnings, which would leave dead noise in place. Behaviour stays the same: the string for non-zero small sizes is still the number followed by "B", and zero still returns "0.0 MB". The null checks on group and the space-accounting flow are untouched. Because no other files change, the getAdapter and SpaceInfoUtils signatures have to already support this, and a clean compile is the main check. A small test asserting the small-byte formatting output, for example that 512 bytes gives "512B", pins the one visible string path.